In the couplet view-binding classes, the `bind` method stores the root layout in a local called `_rootView`. The comments and the constructor argument refer to it as `flContainer`, so the name is confusing. The local should be called `flContainer` in every couplet binding so the code reads consistently.

In `bind`, the method casts `rootView` to `LinearLayout` and keeps the result in a local named `_rootView`. It then passes that local to the constructor in the slot for the `flContainer` field. The comment just above the cast already says flContainer is the root itself and needs no lookup. So the only mismatch is the local's name. It looks like a placeholder for the root and hides which field it fills. I rename it to `flContainer` and use that name in the constructor call. Adding a separate `findViewById` lookup for the container would be wrong here, because the container is the root.

Behaviour does not change. The cast still happens at the same point, so a root of the wrong type still throws `ClassCastException`. The `id` bookkeeping for missing-view errors is also untouched. The same rename has to be made in the type-list, base-know-list and detail-artical bindings. In the detail-artical binding the cast comes after the content_text lookup. A test should check that a valid `LinearLayout` root is exposed as `flContainer`.